Several names in the networking and donation code no longer describe what they hold or return, and some error reports sent to Firebase carry tags that point to the wrong method or adapter. The names and report tags should match the code they belong to, so that reading the code and tracing a reported exception are straightforward.

In RetrofitClient, getUnsafeOkHttpClient does not return a client. It returns an OkHttpClient.Builder that it has configured, with an sslSocketFactory set inside a try block, and the Retrofit setup then calls build() on it. I am renaming it to getOkHttpClientBuilder so the name says what the caller gets. I am only changing the name. The builder's configuration, including the trust manager setup, stays as it is. The catch block reports to Firebase with TAG plus the method name, so that string has to change too, or reports would name a method that no longer exists.

The same applies in DonationActivity. The view holder field itemHistory becomes itemBinding. The onBindViewHolder tag says TransactionsListAdapter, which is wrong for the donation adapter, and should say DonationAmountAdapter. Other callers of the old builder method probably exist elsewhere and still need a look so they compile. A test should check that the Retrofit instance still builds and that the reported tag strings match the current names.